Callback parameters across the app's activities and fragments are named `arg0`, which tells a reader nothing about what they hold. This screen has the most of them: its step handler, its text watchers and its Volley error listeners. Other screens repeat the pattern in error listeners and click handlers. Reading and reviewing this code is harder than it should be. The parameters should carry the conventional names a reader expects for a message, an editable, a Volley error and a clicked view. Behaviour must not change at all.

In this activity, `stepHandler` is an anonymous `Handler`. Its `handleMessage` branches on the message's `what` from 1 to 9. Each branch sets one of `cardStep`, `bankStep`, `phoneStep`, `smsStep` or `addressStep` and then calls `registerScreenshotObservers()`. The three `TextWatcher`s implement `afterTextChanged`, and each one reads its field directly, for example `cardNumberEdit.getText()`, rather than using the `Editable` it is given. The two Volley listeners implement `onErrorResponse` and only show the `net_work_unnormal` toast. Every one of these parameters is called `arg0`. The name is meaningless, and in the handler it appears nine times in a chain of comparisons that is tiring to read.

The fix is to rename each parameter to the name readers associate with that callback. That gives `msg` for `handleMessage`, `s` for `afterTextChanged`, `error` for `onErrorResponse`, and `v` for `onClick` elsewhere. I am tempted to go further while I'm in the handler, for instance by turning the if/else chain into a switch or naming the magic `what` values. I'm keeping this strictly to renames so that it stays trivially reviewable and carries no risk of changing behaviour. Any restructuring can be done separately. The comment in the phone watcher about the over-11-character case is left as it is; it is outside the scope of a rename.

The one real hazard is shadowing or name collisions. Before I rename, I need to check that nothing in scope is already called `msg`, `s`, `error` or `v`: no local variable in the body and no field the body reads. Inside these bodies the locals are `number`, `phone` and `sm`, and the handler body refers only to the step fields. So `msg` and `s` should be fine, but I still want to confirm it for each method. Where a body ignores its parameter, as the watchers and the error listeners here do, the rename cannot change anything at runtime.

The same cleanup applies to other screens. `ForgetPasswordActivcity`, `GestureActivity`, `MoreEndFragment` and `MainAssetsActivity` all have `onErrorResponse(VolleyError arg0)`. `MainAssetsActivity` also has an `onClick(View arg0)` that passes the view on to `VdsAgent.onClick`. That call has to use the new name `v`, otherwise the file will not compile. I'll look through the rest of the project for remaining `arg0` parameters and rename them consistently, so the convention doesn't end up half applied.

There is no new behaviour to test. What matters is that everything compiles and existing behaviour holds. A useful check is that sending messages with `what` values 1 to 9 to `stepHandler` still sets the matching step field and registers the observers. Another is that network errors still produce the same toasts or other responses as before.